VGame still depends on a project-local skeleton renderer wrapper and its loader, instead of the standard Spine runtime renderer that the rest of the code is moving to. It should use the stock Spine renderer directly, so that one renderer type serves every place that draws skeletons.

Right now VGame declares its shared skeletonRenderer field as SkeletonRendererBase and builds it in create() as a DefaultSpineLoader, imported from local spine and skeleton packages. SpineActor is moving to the stock com.esotericsoftware.spine classes: its three-argument constructor takes a SkeletonRenderer, and its pose, state and data fields use Bone, AnimationState, AnimationStateData and Skeleton. The new SpineAnimation helper also takes a SkeletonRenderer. If VGame keeps the wrapper type, its renderer no longer fits those signatures. So I change the field to com.esotericsoftware.spine.SkeletonRenderer, construct it with new SkeletonRenderer(), and drop both local imports.

Keeping the wrapper as a subclass or adapter is possible, but it would leave two renderer types alive for no gain. I still need to check every caller of game.skeletonRenderer for methods that only the old base class had, and see whether the local packages can be deleted once nothing imports them. A useful check is that a SpineActor built with the VGame renderer still draws a skeleton correctly.